The logo dialog needs to send users to an image crop screen at "/activity/crop/image" and get back the cropped file under param_image_path. That route is missing from the router's registered activities today, so navigating to it fails and users cannot crop their logo.

RouterLoader registers each path-to-activity pair by hand through activity(data, path, class): the watermark settings, about us, feedback, and the address and location screens. The new crop page is annotated @Router(path = "/activity/crop/image"). That annotation probably has no effect at runtime unless this loader also lists the page. Until it does, any router call to that path has nothing to resolve to, even though the activity class exists and is in the manifest.

The fix I'm choosing is to add one more activity(...) line that maps "/activity/crop/image" to com.syderia.common.ui.crop.ImageCropActivity. I'm putting it with the other common and setting entries so it follows the existing style instead of creating a second registration mechanism. The path string has to match the annotation exactly. The Robolectric test starts the activity directly, so it does not check the route. A quick manual check that the router resolves the path is still worthwhile.